Across several screens, view visibility is set and checked with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to translate "8 is View.GONE". The goal is for every such call to read as visible or gone at a glance, with no change in behaviour, so the code is easier to review and maintain.

In AddFamousmanActivity the search field's text watcher calls imageView.setVisibility(0) when the text is non-empty and setVisibility(8) when it becomes empty. The adapter sets the row divider with a ternary that picks 8 for the last row (i == items.size() - 1) and 0 for every other row. These are View.VISIBLE and View.GONE written as raw numbers. The fragments follow the same pattern, for example recyclerView.setVisibility(8) on failure and the tipMessageView.getVisibility() != 0 check in LiveChannelFragment. I'll replace each literal with View.VISIBLE or View.GONE. Because the constants have the same values, nothing changes at runtime, including the last-row divider rule and the debounced search cancel.

I'm swapping in the named constants rather than adding a helper such as setVisible(boolean). The constants are the standard form and keep each call site's meaning obvious. Comparisons need care too: getVisibility() != 0 must become != View.VISIBLE, not != View.GONE. The comments that only explain "8 is View.GONE" can then be trimmed. I still need to confirm that each file imports android.view.View, and other files probably use the same pattern, so I'll search for them. No new test is needed beyond checking that it builds and the existing behaviour holds.